The SpO2 measuring screen can crash if the device is found before its view exists, because the device lookup starts in onCreate. The device can also be found with no chart set up. The screen should configure the pleth chart reliably, whenever the device turns up.

Today onDeviceReady in MeasureSPO2Fragment calls binding.cvChart.configChart with the device's pleth timestamp settings from viewModel.getDevicePlethTs(). The device lookup begins in onCreate, so this callback can fire before onViewCreated has inflated the layout. Reaching binding at that point probably throws, since the view is not there yet. Even if it did not throw, configuring the chart would be lost once the view is made. I don't want to delay the lookup until the view exists, because that would slow down finding the device. I also don't want to queue the callback.

Instead I'll handle both orderings. In onDeviceReady I'll go through the nullable _binding and skip chart setup when there is no view. In onViewCreated I'll configure the chart myself if viewModel.mDevice is already set. When the device arrives after the view, onDeviceReady does the work. super.onDeviceReady still runs either way. MeasureBPMFragment has the same problem with deviceView, so it gets the same two-sided fix. A test should pin down both orderings: device found before the view is created, and device found after. In each case the chart should end up configured, with no crash.